When a toolbar's left or right button is bound to a click action and that action later becomes null, tapping the button still runs the old action. A null action should make the button do nothing on click instead of keeping stale behaviour.

Today `setToolbarLeftVisibility` and `setToolbarRightVisibility` attach a click listener only when `action` is non-null. When a rebind passes null, nothing happens, so the view keeps whatever listener it had before. That may be the previous bound action, which now fires on a screen that no longer wants it. The inner `action?.invoke()` already copes with null, but the outer check means that path is never reached. I'll drop the outer guard in both adapters so every rebind replaces the listener. A null action then becomes a no-op click, and the comment needs to say so.

The trade-off is that any listener a screen sets by hand on these views gets overwritten on each bind. I still need to check whether screens rely on that. Calling `setOnClickListener` also makes the view clickable even when the action is null, which may show feedback on a button that does nothing. A test should bind an action, rebind with null, perform a click, and assert the first action is not invoked. A second test should check that a non-null rebind replaces the earlier action.